Running a list of SQL statements in the database service can leave a transaction open. If a statement throws, the connection stays stuck in a transaction in both the chunked mode and the all-or-nothing mode. In chunked mode, a final statement that begins a new chunk on its own is never committed. Every transaction should be closed on all paths. On failure, the current chunk (or the whole set in atomic mode) should roll back, and chunks already committed should stay.

In the chunked path, the loop opens a transaction whenever `batch` is 0. It commits when it reaches `last` or when `batch` hits `MAX_BATCH`, then resets `batch` to -1 so the increment brings it back to 0. Two things go wrong. If `execSQL` throws, nothing ends the transaction. And if the statement that opens a chunk is also the last one (a single statement, or one left over right after a chunk commit), that first branch only begins and executes, so the transaction never commits. The atomic path has the same exception problem: `setTransactionSuccessful` and `endTransaction` are skipped on a throw.

I'm fixing both paths with try/finally rather than catching and rethrowing. For the atomic case, success is marked only after the whole loop, so ending in the finally rolls back on error and commits otherwise. For the chunked case, the transaction state changes inside the loop, so the finally checks `db.inTransaction()` before calling `endTransaction`. That ends only an open, unmarked chunk, which means it rolls back. I also add the commit in the `batch == 0` branch when `i == last`. Tests should cover a one-statement list in chunked mode, a length that leaves one statement after a full chunk, and a failing statement midway. The failure test should confirm that earlier chunks persist, the failing chunk rolls back, and `inTransaction()` is false afterwards.